Phone numbers that follow a space or a digit are not linked correctly. Every phone match not at the very start of the text goes through the special handling meant only for numbers glued to a preceding letter or symbol. Ordinary numbers after a space should be linked normally.

In the match loop, a `LinkPatterns.PHONE_NUMBER` match with `start != 0` is meant to get special handling only when the character before it is glued on. The current test is `!Character.isDigit(prev) || !Character.isWhitespace(prev)`. No character is both a digit and whitespace, so this is always true. Every phone match after position 0 therefore gets its start moved past the next space at or after it. If there is no such space, or it lies past the match, the method returns false and leaves any spans it already applied. A plain "call 555 1234" at the end of a string can fail this way.

The fix is to join the two checks with && instead of ||. Then only a preceding character that is neither a digit nor whitespace takes the special path. I'll also reword the comment so it says which matches are affected. I keep the space-skipping path and the early `return false` as they are.

Tests should cover four cases. A phone number after a space must link from its true start. One after a digit must skip the special path. One glued to a letter must still take it. A match at index 0 must stay unaffected.